Each time the home screen resumes, it loads another banner ad into the same container, so the banners stack up. The container should hold exactly one banner after any number of loads. Blank ids, being offline, or being subscribed should still leave the layout untouched.

Right now loadBannerAd builds a new ad view and calls layout.addView on it, and the doc comment says as much: each successful call adds one more banner. The home screen probably calls this from onResume, so every pause and resume leaves one more banner in the container. The simplest fix is to clear the layout right before adding the new view. I put the clear inside the same branch that adds the view, so the early-out cases (blank id, offline, subscribed) still leave whatever the layout holds unchanged. I'm choosing to clear and replace rather than skip loading when a child already exists, because replacing keeps a fresh request on each resume. The catch is that any other child placed in that container would also be wiped. The doc comment needs to say the call now replaces the contents.

The test should build the home activity, pause and resume it twice, and check that the banner container has exactly one child. The existing settings assertion, which reads the ad unit id from child 0, should keep passing. Separately, the settings update check now gets its latest version code from the config response's version_code field, so that test fetches it through the service instead of setting the field directly.